The string helper code has needless noise: explicit `(CharSequence)` casts on arguments to Kotlin `StringsKt` calls, and temporary locals that are assigned only to be returned on the next line. This makes the utilities harder to read and review. The code should be tidied with no change in behaviour.

In `StringUtils2.toCamelCase` the call to `StringsKt.contains` casts both `text` and the `StringHelper.decodeString("")` result to `CharSequence`. Both are already `String`, which is a `CharSequence`, so the casts do nothing. Near the end of the method, `stringBuffer.toString()` goes into a local `result` that is returned straight away. I drop the casts and return `stringBuffer.toString()` directly. Overload resolution stays on the same `CharSequence`-based method, so behaviour is identical, including the early `return text` for empty input.

The same cleanup runs across the sibling helpers in this sweep, for consistency. That covers the redundant `(String[])` casts in `StringParser`, the unused `StringCompanionObject` there, and the assign-then-return locals in `IntentUtils`, `ValueFormatter`, `TextUtils2` and `AppUtils`. No test should need new expectations. Existing tests of `toCamelCase` with empty, all-lowercase and delimiter-containing input should still pass unchanged, and the build should compile cleanly.